In UpdateCallbackAdapter, the local that holds the combined download size is named `speed`, even though it adds the app update size to the resource cache amount and is stored in GameConfig.downloadSize. The comment on onNecessaryResFailed also names the wrong field. Both mislead anyone reading the startup update flow. Names and comments should say what the values really are, with no change in behaviour.

Right now the callback adds owner.updateController.updateResult to the ResourceUpdateManager cache's progress and raises the sum to 0.01f if it is not above 0.01f. It writes the result to GameConfig.downloadSize and compares it with GameConfig.showUpdateWndSize to set isLargeUpdate. Nothing here is a rate, so calling it `speed` is just wrong. I'll rename it to `size` in every place it is used: the declaration, the floor check, the assignment, the store and the comparison. Renaming the GameConfig fields instead would reach into other files for no gain. A local rename keeps the logic exactly as it is, including the strict comparisons at the 0.01f floor and against showUpdateWndSize.

The failure-handler comment says the handler records `updateConfig`, but the code assigns GameConfig.updateState, so the comment should say updateState. The comment in MainActivityBase is being corrected the same way, to say the background assets and lib versions. Since this is only renaming and comment fixes, there is nothing new to test. An existing test, if one exists, should still show downloadSize clamped to 0.01f when the sum is zero or negative.